The work-detail pager adapter, WorkdetailViewpageAdapter, keeps its list of image URL holders under the name `squareadvs`, which says nothing about what the list holds: the photos of the work being shown. Readers have to work out from context that it is the photo list, and the class comment and inline note use the same unclear name. Please rename it so the field, the constructor parameter and the comments plainly say these are photos. Behavior must not change.

The adapter takes a list of ImageViews and a parallel ArrayList of ImageUrl objects, currently called `squareadvs`. The constructor copies each `getImage_url()` into `image_urls` when the list is non-null. Later, `instantiateItem` displays `squareadvs.get(position).getImage_url()` into `list.get(position)`. So the list is the set of photos for each page, and the name `squareadvs` hides that. I am renaming the field and the constructor parameter to `photos`. The same cleanup is going on in the question adapters, where `imgTV1..3` become `img1..3` and `NameTV` becomes `nameTV`.

This is a pure rename. The field and the parameter share a name, so every use has to move together. That includes the `this.photos = photos` assignment, the null check, the copy loop, and the read in `instantiateItem`. If I leave one use behind, the code either fails to compile or reads the wrong variable. The parameter is positional, so callers of the constructor need no edits. I also update the class Javadoc and the inline comment so they name `photos`.

I keep the existing edge cases exactly as they are, and the comments still describe them. If the list is null, the constructor accepts it but `instantiateItem` throws on the first page. If `photos` is shorter than the ImageView list, indexing fails. Fixing either is out of scope. A test should only confirm that a page shows the URL at the matching index, the same result as before the rename.